The check icon in the BrilaTraTimeItem list row is fetched with the old `ThemeDefaults.getCheck()` accessor. The icon API across the app is moving to property-style access on `ThemeDefaults`. This row should use that same style, so every caller agrees and the old getter forms can be retired.

Today the trailing slot of `BrilaTraTimeItem` draws the check by importing `app.icons.getCheck` and calling `ThemeDefaults.getCheck().imageVector`. Icons are now exposed as extension properties, such as `ThemeDefaults.Check`, imported from `app.icons.Check`. So this file has to switch its import and its call site, or it will stop compiling once the getter goes away. Other callers have mixed shapes: `getCheck(ThemeDefaults)`, `getCheck().imageVector()`, and `getCheck().imageVector`. They are all being converted to the single form `ThemeDefaults.Check.imageVector`. Here I only need the plain property form, and I drop the parentheses.

Behaviour should not change. The icon is still drawn only when the item is checked. It still uses `BezierTheme.colors.primary` as its tint, a 24.dp size, and a null contentDescription. A screenshot or UI test of a checked versus unchecked row is enough to confirm the visual output is identical.